Several UI tests wait for a SmartRefreshLayout to settle by reading its private "refreshing" field through reflection, and each test repeats that reflection setup. Some other tests just sleep for a fixed second instead. Waits that check only "refreshing" miss load-more, and sleeps are slow and flaky. The tests should wait until the layout has really finished refreshing or loading, and do it the same way everywhere.

In shopListsSurviveFailures, the wait is a local Field for SmartRefreshLayout's private "refreshing" flag, and the test polls it with waitFor after each autoRefresh. This runs for MyGoodsActivity's refreshLayout and AddressListActivity's layout. MineTest repeats the same reflection. The shortcoming is that the check ignores the "loading" flag, so a load-more still in flight counts as idle. The video and home tests have no check at all; they sleep a fixed 1000 ms after onNestedScroll.

I'll add a protected static busy(SmartRefreshLayout) to the AppTest base class. It returns true while either "refreshing" or "loading" is set, and each test calls that in place of its own Field. Because busy throws Exception, it can sit inside waitFor lambdas the way getBoolean does now. I'll also move HomeTest's watch adapter-observer helper up to the base class, so ShortVideoTest can drop its inline copy. In this test the behaviour to keep is that every busy wait ends once the failed load or the "login" answer clears both flags, while the server is down and after it comes back up.